The static field in AppSettings that records which country's product feed is currently loaded is named `emptyText`. The name suggests placeholder text for an empty list, not a country code such as "en_gb". That misleads anyone reading the country-switch code or the tests that check it. I want the field renamed so its purpose is clear from the name alone. Behaviour must not change: every place that writes the code when a country is picked or switched, and every test assertion that reads it, should keep working exactly as now.

Right now `AppSettings.emptyText` is a public static String that starts out empty. In the activity, each country menu branch sets `countryCode` and `countryName` from string resources and assigns the code to `emptyText`. Those branches cover US, GB, AU, DE, FR, JA and CA, and each one resets `search.pageNumber`. `switchCountry(code)` also assigns the code to `emptyText`, but only when the network is available, just before it clears `usingLocalData` and starts a `ProductPageTask`. So the field always holds the country code of the feed being shown or fetched. Nothing in these paths treats it as text. The name is the only problem.

The fix is a pure rename to `feedCountryCode`, which says what the value is: the country code of the current feed. I considered going further. The menu branches set the field and then call `switchCountry`, which sets it again with the same value on the online path, so one assignment looks redundant. But removing it would change behaviour when the device is offline. In that case `switchCountry` only shows the no-internet toast, and the menu branch's assignment is the only one that runs. I keep both and do only the rename, so nothing else shifts. A getter or a preferences-backed setting would also be a bigger change than this needs.

The declaration in AppSettings changes, along with all eight writes in the activity: the seven menu branches plus the one in `switchCountry`. CategoriesTest asserts `"en_gb"` against the old name after a switch, so that assertion moves to the new name. Because the field is public and static, other classes may read it too, for example adapters or tasks that build feed URLs. I still need to search the whole project for `emptyText` before finishing. Some matches may be unrelated things with the same name, such as a view's empty-text attribute, and those must be left alone. The compiler will catch any missed Java reference, but not a reflective or string-based use.

For testing, the existing CategoriesTest check is the right thing to pin down. After the user switches to GB and the feed loads, the field should equal `"en_gb"`. A further test could choose a country while offline and check that the field still takes the new code, so the menu-branch assignment stays in place.